The hint dialog offers a confirm and a cancel button, but callers can only learn about a confirm press. Cancel just closes the dialog silently, and both button labels are fixed by the layout. Screens that need a yes/no question, such as a prompt with custom wording whose "no" answer must trigger follow-up logic, can't use this dialog as it stands. The dialog should let callers set the text of both buttons and be told which one the user chose. Existing callers must keep working unchanged.

Today `HintDialogFragmemt` has a single `HintConfirmListener` with a no-argument `onConfirm()`. Only the `tv_confirm` click invokes it, and that click does not dismiss, so the listener has to close the dialog itself. A `tv_cancel` click calls `dismiss()` and nothing else. The caller has no hook for cancel. In `onInflated` only `tv_content` is filled, so the button captions come straight from `dialog_hint`.

I don't want to change the signature of `HintConfirmListener`, because existing callers rely on it. So I'll add a second interface, `ConfirmListener`, with `onConfirm(boolean)`: true for the confirm button, false for cancel. It gets its own setter. Both listeners can coexist. On confirm, the old listener fires first and then the new one with true. On cancel, the dialog dismisses and then the new one fires with false. Confirm still doesn't dismiss, and that stays as it is. The boolean callback's user has to close the dialog on a true result, just like the old listener.

For labels, I'll store `positiveText` and `negativeText` and apply them in `onInflated`, looking up `tv_confirm` and `tv_cancel` by id. I'll only override when the value is non-null, so the layout defaults survive when a caller sets nothing. The setters must be called before the view inflates, because setting them later has no effect on a dialog that is already showing. A test should check three things: cancel dismisses and reports false, confirm reports true without dismissing, and a null label leaves the layout text in place. Callers that want the new behaviour probably still need updating separately.